Once playback reaches this point and loads and shows a new surah, the recitation sometimes starts partway through instead of at the beginning. This happens when an ayah number greater than 1 was set earlier. The new surah's audio should always start from its first ayah.

In this branch the code calls InitFields, LoadData and DisplaySurahText for the track at currTrackNo. It then checks directAyahNo. If that value is greater than 1, it calls PlayTilawatAt with that ayah. Otherwise it calls PlayTilawat on the same track. directAyahNo is probably set when the user opens a surah at a chosen ayah, and nothing here resets it. A jump made for one surah therefore probably carries over into this load and starts the new recitation at an unrelated ayah.

I could reset directAyahNo before this check. But this path always wants the start of the surah, so calling PlayTilawat unconditionally is simpler and states the intent directly. PlayTilawatAt and directAyahNo still need a look elsewhere: the direct-open path should still honour a chosen ayah. A test should open a surah at an ayah above 1, drive playback into this branch, and confirm the new surah's audio starts from its first ayah.